The pay screens compare payment channels with bare integers. In RechargeActivity, 7 means balance, 5 means Alipay and 6 means WeChat. The same numbers also appear in the renewal and order-pay screens. The meaning of each number lives only in inline Chinese comments, or sometimes nowhere at all. A typo or a future renumbering on the server side would mean hunting down every copy by hand. I want each channel id defined once, with a readable name. Every screen that picks a channel or dispatches a payment should refer to that single definition, and behaviour should not change.

Right now RechargeActivity compares getPayChannelId() against 7, 5 and 6 in two places. One is the pay dispatch that calls runLoadThread(1001/1002/1003), and the other is formatPayChannelIdToStr. When building the id from the checked row in mOnlinePayList, it also assigns 5 for index 0 and 6 for index 1. RenewalActivity and OrderPayActivity repeat the same literals, and they also return a bare 7 for the balance path. Nothing ties these copies together. A comment like "余额支付id=7" is the only documentation there is.

The project already has a config package with Appconfig. A shared Constant class there is the natural home for PAY_CHANNEL_BALANCE, PAY_CHANNEL_ZHIFUBAO and PAY_CHANNEL_WEIXIN, set to 7, 5 and 6. The order-state values 100, 200, 201, 300 and 400 used by the order fragments can go in the same class. I prefer compile-time int constants over an enum here. The values are compared with == against an int returned from getPayChannelId() and are probably sent to the server as-is. Keeping them as ints means no conversion anywhere and no change in behaviour. The runLoadThread message codes 1001–1003 are a separate, screen-local concern, so I leave them as they are.

In this file I add the import and replace every channel literal with the matching constant. I keep the existing Chinese comments, and I don't touch the index-to-channel mapping, where row 0 is Alipay and row 1 is WeChat. The fallback to the "请先选择支付方式" toast stays the same. RenewalActivity and OrderPayActivity need the same treatment so that no stray 5, 6 or 7 remains in payment logic; other callers still need a look. There is little to test beyond a check that the constants equal 7, 5 and 6. On each screen, each selection should still dispatch to the same load thread and show the same label text.